Activity components inject the base-class presenter through an inconsistently named helper: some call injectPresenter, others injectMPresenter, for what looks like the same job. We want one clearly named way to set that presenter, used the same way by every component.

Today LanguageComponent sets the base-class presenter with BaseActivity_MembersInjector.injectPresenter and then sets the adapter and list through LanguageActivity_MembersInjector. Other components do the same job through BaseActivity_MembersInjector, some via injectPresenter and some via injectMPresenter. The name reads like a per-class members injector, which is confusing here: the comment above injectLanguageActivity warns that both injectors set a field called presenter. I am moving every component to one shared helper with a single injectPresenter method, rather than keeping two method names on the old class.

For this file the swap is a one-line call change plus the import. The call order stays the same, so the base presenter is still set before the LanguageActivity injections, as the comment requires. The raw (List) cast on languageListProvider.get() stays as it is. Any remaining references to BaseActivity_MembersInjector, and to injectMPresenter, still need a look across the project. A test should check that after injectLanguageActivity the base presenter holds the languagePresenterProvider instance and the adapter and list are set.